The generated GraphQL adapters don't build cleanly: several use wrong writer imports or model type names that don't exist. Many queries also define their own `Node` and `Edge`, so it is hard to tell which one an adapter means. I want every adapter to compile against the real query classes and to say clearly which query's types it reads and writes.

In `EdgeAdapter3.fromJson`, the local `node` is declared as a bare `Node?`. That resolves through the nested import `GetAllUserMultiStoriesQuery.Node`. It is the right type, but `GetChatMessagesByRoomIdQuery`, `FirstMessageListQuery`, `GetSentGiftsQuery` and others each have their own `Node`. A reader can't tell which one this is without checking the imports. Alongside this I'm fixing adapters that actually fail, such as a `JsonWriter` import from the wrong package and the renamed `User` and `Node` types. I want the node declarations in all of them to name their owning query.

So I'll import `GetAllUserMultiStoriesQuery` itself and declare the variable as `GetAllUserMultiStoriesQuery.Node?`. This is the same type, so parsing is unchanged, including the existing rule that a null cursor fails in `StringAdapter`. I'd rather do this than add import aliases. I'll keep the nested `Edge` import because the class signature uses it. The `Node` import may still be needed elsewhere in the file, so that needs a look before anything is dropped. A test should round-trip an edge with a cursor and with the node both present and null.